The manual transfer manifest parser no longer fits the rest of the contact transfer code. It builds the encrypted manifest with fields the class does not have (a total size and a file key) and calls checking and decoding helpers the shared crypto objects probably do not provide. The parser should produce exactly what the encoder writes, with a length, a hex hash and an optional note, and report failures with the existing manual_e2e codes.

Today parseManifest checks the version byte and a minimum size of 45, reads the total size, 32 key bytes and a note length, and requires the size to be exactly 45 plus the note length (or no note when it is -1). It then decodes the note with decodeUtf8 and wraps the key with keyFromBytes into totalBytes and fileKey. But ManualTransferEncryptedManifest now carries length, hash and note, and its encode writes those 32 bytes from decodeHex(hash). So the parser must hand back hex(keyBytes) as hash and totalBytes as length. The checks move to ManualTransferCrypto.ensure, which throws ManualTransferException with the given code. I keep the same codes and bounds so callers see no new behaviour. The note is decoded with ApprovalCrypto.decodeString because it is strict UTF-8 and mirrors encodeString on the encode side.

One edge case needs a look: decodeString throws a character coding error on malformed bytes, not a manual_e2e exception. Callers may need to map that, or the decode may need wrapping. Tests should pin a round trip of encode then parse with no note, an empty note and a short note. They should also cover rejection of trailing bytes, a wrong version byte, a length above 1_073_741_824, and a note over 4096 chars.